The splash screen's progress wheel behaves backwards. It fails to spin while a sync runs, and it starts spinning at the moment the sync finishes and the scanner screen opens. The wheel should spin during syncing and stop when sync is done, so users see real progress.

In `startSync()` the code checks `binding.pwSplash.isSpinning()` and, if the wheel is spinning, calls `stopSpinning()`. So at the start of a sync it either leaves the wheel still or stops it. In the branch that commits `ScannerFragment` into `R.id.root_layout_dashboard`, the code calls `spin()` right before setting the wheel to `View.INVISIBLE`. That starts an animation on a view nobody can see, and it may keep running after the splash is gone. Both calls are simply swapped.

I'll invert the guard in `startSync()` so it calls `spin()` only when the wheel is not already spinning. That avoids restarting it on a repeated sync. In the completion branch I'll call `stopSpinning()` before hiding the view. Other paths, such as sync failure or snackbar retry, probably also need a look so the wheel is stopped there too. A test should check that the wheel is spinning after `startSync()` and is stopped and invisible once the scanner fragment has been committed.